The server-selection listener still calls the old data-access and settings names, `fetchStreams` on the episode DAO and `apiKey` on the settings object. The rest of the codebase is moving to the renamed API, so this file should follow it. Picking a server should then build again, and both page requests for the chosen server should still go out as before.

Right now, when a server is picked, `ServerSelectedListener` calls `episodeDao.fetchStreams(serverId, settings.apiKey, 1)` on `Schedulers.b`. When that emits, it calls the same method with page 2 and passes the result to `PlayerSourceObserver`. Other classes are moving to new names: settings expose `key` instead of `apiKey`, and repositories use `serviceApi` and `tokenStore`. The DAO method this listener uses is probably being renamed to `fetchPage` along with them. Until this file is updated, the old names no longer resolve.

I'll keep the fix to a rename. I switch both calls to `fetchPage` and both reads to `getSettings().key`. The arguments stay the same (serverId, key, then 1 or 2), and so do the schedulers, the order of the two calls and the observer wiring. Both calls need the change, not only the outer one. I'm not restructuring the sequencing here, because that would be a separate change. It's still worth checking that `fetchPage` has the same parameter types and emits the same `FeedResponse` the inner callback casts to. A test should check that selecting a server fires page 1 and then page 2 with the same serverId and settings key, and that page 2's result reaches `PlayerSourceObserver`.